Several static fields in ScreenUtils are named for something other than what they hold. The field called mode is the frame sleep delay, paused is the level-30 start, and frame/tick plus lastKey/lastAction track whether quest and tutorial hints were shown. Rename them so callers read correctly, with no change in behaviour.

Right now the names mislead anyone reading the callers. GameCanvas sleeps for ScreenUtils.mode each loop, and the front-end test expects it to be 70 at boot and 50 after the setup menu, so it is really a frame delay. MenuScreen shows "等级 : 30" when ScreenUtils.paused is true, so that flag means a strong start, not a pause. AreaHint uses frame and lastKey as a shown-once flag and a state for the quest hint (sprite 562), and tick and lastAction do the same for the tutorial hint (sprite 596). I plan to name them frameDelay, strongStart, questHintShown/questHintState and tutorialHintShown/tutorialHintState. I will also rename menuIndex to stageKind and started to invincible. I infer those two meanings from their other uses, and I still need to check them.

This is a pure rename. The initial values stay the same: false, false, 0, 0, KEY_NONE, KEY_NONE. Every reference has to move with it: AreaHint, MenuScreen, GameCanvas and the tests, plus probably GameScreen and other readers I still need to grep. Because these are statics, a missed reference shows up as a compile error, not a silent fault. The existing FrontEndTest assertions should stay the same apart from the names, so they still pin the 70 to 50 delay change and the default sound level.